Several methods in the flashlight screen class (setTextColors, the button-tinting method that follows it, and setupLayoutTouch) declare local variables with names that break the project's Java conventions. Some use snake_case, such as flash_frequency_text, music_flashlight_button and layout_portrait. One starts with a capital letter, StartStopButton, so it reads like a type. This makes the code inconsistent with its neighbours such as morseBeepCheckbox and bpmTextView, and it trips style checks. The locals should be renamed to consistent lowerCamelCase. Behaviour, view lookups and resource IDs must stay exactly the same.

setTextColors looks up a handful of views and tints them. It picks portrait IDs or the _landscape variants depending on isPortrait, then calls setTextColor on each view. The method after it does the same for buttons and calls getBackground().setColorFilter on each one. setupLayoutTouch fetches the root LinearLayout, attaches the listener from createTouchListener and requests focus. All of this works. The only issue is that some locals are named after their XML IDs, such as flash_frequency_text, volume_threshold_text, music_flashlight_button, timer_button, layout_portrait and layout_landscape. StartStopButton is also capitalised. Those names sit beside camelCase siblings like morseLightCheckbox and detectMorseButton.

The cause is that the variable names were copied straight from the R.id names. My fix is a pure rename of the locals only. I keep every R.id reference untouched, including R.id.StartStopButton and R.id.timer_button. Renaming the IDs would mean editing the layout XML and every other place that looks those views up. That is a much wider change with real risk, and it is not needed to clean up Java naming.

The new names are flashFrequencyText, volumeThresholdText, startStopButton, musicFlashlightButton, portraitLayout and landscapeLayout. For timer_button I choose timerStartButton rather than a plain timerButton. The method also holds timerText, and the more specific name makes the two harder to confuse at a glance. For the layouts I move the orientation to the front so the names read naturally.

The scope of each rename needs care. These are method locals, so each rename has to cover every use inside its method: in setTextColors and the button method, the null declaration, both branch assignments and the final call; in setupLayoutTouch, the declaration and both calls. If I miss one, the code fails to compile, and that is the main thing I need to check. setTextColors and the button method each declare their own morseBeepCheckbox and morseLightCheckbox. Those names already follow the convention, so I leave them alone. I should also check that none of the new names shadows a field of FlashlightScreen, especially startStopButton and timerStartButton. A collision would not break compilation, but it would make the code misleading. That still needs a look across the whole class.

Nothing else should have to change. Locals are invisible outside their methods, so callers, layouts and resources stay as they are. I will grep the file for any remaining snake_case locals in the same methods that I might want to include. I will keep the edit limited to these three methods so the change stays easy to review.

As a test, a compile is the main guard. A light instrumentation or UI check could then confirm the behaviour is unchanged in both orientations. Calling setTextColors with a known colour should still tint the frequency and threshold texts. The tint method should still apply a colour filter to the start/stop, music and timer buttons. setupLayoutTouch should still leave the portrait or landscape root layout focused with a touch listener attached.